The Robolectric test helpers cannot simulate returning from a finished screen to the one that launched it. Tests need the caller to go through the phone's lifecycle again and receive any result that was set. Without this, result handling and resume-time refreshes go untested.

The AppRun helper class already drives activities and idles the main Looper, and it checks toasts through ShadowToast. Nothing in it brings a caller back to the front after a child screen finishes. Tests that depend on onActivityResult or on work done in onResume cannot reproduce what happens on a device. A phone calls onRestart, then onStart, then delivers the result, then calls onResume. The result must come before onResume, so the caller has to see it before it refreshes.

I will drive the caller through the Instrumentation from RuntimeEnvironment's ActivityThread. Reusing an activity controller probably would not give me that ordering. I deliver the result through shadowOf(caller).receiveResult, passing the screen's intent, result code and result intent, but only when the screen set a result intent. After onResume I idle the Looper so posted work runs. A test should check the callback order, and that a screen with no result intent delivers nothing.